The Chenli music list test waits only until the list tab's view model holds three items, then clicks a row. A list that gets no room on the screen would still pass, even one with zero height or clipped by its parent. The test should also confirm that the tab's track list actually draws its rows on screen, as other screen tests are starting to require.

In MusicPlayerAndChenliTest, the test finds the ChenliMusicListFragment, takes its viewModel, and waits until observableList has three entries. After that it checks musicSizeBottom and runs an itemClick. All of this is view-model state. It never checks that the RecyclerView on the page has height or that any row is laid out. A layout bug that squeezes the list to nothing would go unnoticed.

I'll keep the fragment itself in a variable, not just its viewModel, so I can get its view. I'll find the RecyclerView by R.id.mScrollView and wait on the shared rowsShown helper. That helper requires the list to be shown with a height and at least one child to be visible on screen at its full height. It lives in the common test helpers next to waitFor, so I need imports for it and for RecyclerView.

I'll wait on it rather than assert it once, because layout happens after the data arrives. I'll check the list after the three-item wait, so the rows exist before I look for them. The existing assertions and the click stay as they are.